The function that runs a review action on a community post is misleadingly named and documented. Its name suggests following a board, its doc comment says it moves a post to another board, and its parameters are named after board IDs, follow state, message and count state, although it actually audits a post with an action and a reason, then resets reject state and bumps the review list reload key. Please make the naming and documentation describe what it really does, without changing its behaviour, so the review code is easier to read and maintain.

Today the top-level suspend function is called FollowBoardContinuation. Its doc comment talks about moving a post to another board. Its arguments are params, boardId, boardName, followState, messageState, countState and loadingState. What it does is call FeedbackApi.auditCommunityPost with the post id and two strings, toast a label built from ReviewUiKt.actionLabel and the returned isTop and isEssence flags, then clear two states. It increments a counter whose comment says it triggers the review list reload, and it zeroes the fourth state in finally. The only caller, ModeratePostTask.run, already passes post, action, reason, rejectTarget, rejectReason, reloadKey and processingId. So the names the task uses are the accurate ones, and the function's own names are wrong.

I'll rename the function to moderatePost, in lower camel case like a normal Kotlin function. I'll rename each parameter to match what the caller passes, rewrite the doc comment to say it runs a review action and reloads the list on success, and update the one call site. This is cleaner than adding a wrapper or keeping the old name as an alias. A second name would keep the confusion alive, and the caller sits right here. The order of the nine parameters stays exactly the same, so the positional call keeps working and no argument is swapped. That is the main thing to check.

I'm not changing any behaviour. The 401/403 session-expired branch, the CancellationException rethrow, the network toast and the finally reset all stay as they are. It's still worth searching the project for any other reference to FollowBoardContinuation before I remove it. A test should confirm that a successful call clears rejectTarget and rejectReason, increments reloadKey by one and resets processingId to 0. It should also confirm that a 403 calls onSessionExpired.